The password input node no longer builds against the current shared library. The library has reorganised its APIs. The localizer now sits in an internationalisation package. The attribute reader's boolean-read call has a different name. The shared static field on Segment, which selects the alternate code flow, has been renamed. Other node classes such as the link and image nodes are moving to the same APIs. This class needs to follow them so the project compiles again. Behaviour must not change: the alternate-field handling, password retrieval, submit, and XML read/write of the case-sensitive, alternate-field and enabled settings should all work as before.

Right now this class imports Localizer from the old locale package. Several methods read the static Segment.FLAG into a local boolean: the component-building code, the text getter, submit, toXml and readXml. In the component code and the getter, that flag switches between a password field and a plain text field, and between getPassword and getText. In readXml, three AttributeReader.readFlag calls load, in order, the case-sensitive, alternate-field and enabled booleans, each defaulting to false. All three point at library members that no longer exist under those names. Segment's flag is now alternateFlow. The other node classes already read Segment.alternateFlow: LinkEdge in place of its debugFlag, PathMover in place of flag. Localizer now lives in lorrodor.common.i18n.

The fix is a straight rename, with no restructuring. Localizer is imported from the i18n package. Every read of Segment.FLAG becomes Segment.alternateFlow, and readFlag becomes getBooleanAttribute with the same element, key and false default. I could try to tidy the flag-gated branches, for example by dropping the unused local in toXml and readXml. I will leave them alone. This should be a mechanical migration, and changing control flow here would make regressions harder to spot. I will keep the argument order and defaults exactly as they are, so a missing attribute still yields false for all three settings.

I still need to check that getBooleanAttribute really has the signature (Element, String, boolean) and returns a primitive boolean. I also need to check that alternateFlow is a static boolean that can be read from this package. The parent class LinkEdge is being migrated in parallel, so this class should compile once both are done. A test should round-trip a node through toXml and readXml. It should confirm that the case-sensitive, alternate-field and enabled values survive, and that an element without those attributes reads back as false for all three. It should also cover getText and submit for both the password-field and plain-field cases.